HttpResponse, our base callback for network requests, is written against short, unclear type names (v, b, j_2) instead of RxJava's Observer and Disposable and Retrofit's HttpException. Fragments chain requests through equally unclear methods. That makes the networking layer hard to read, maintain or build against the real libraries. It should use the standard RxJava and Retrofit types and methods. Error handling must stay the same: timeouts, 401s and server error bodies are handled as they are today.

Today HttpResponse implements v<String>, takes a b in onSubscribe, and in onError checks for j_2. It reads the status through a() and sends 0, 408 and 504 to onTimeoutError and 401 to onUnauthorizedError. Any other status has its body read through c().d().string() and passed to onErrorMap. The behaviour is fine; only the names are the problem. I'll switch to Observer<String>, Disposable, HttpException, code() and response().errorBody(). Branch order and status codes stay exactly as they are. Many fragments subclass HttpResponse and override its handlers, so I keep the class and its hooks rather than moving them onto a different callback type such as a generic Observer<T>. That way callers only change how they subscribe.

Callers like RegisterStepPhoneFragment and RegisterStepSetInfoFragment also need updating. I read their Q/E/a chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the matching imports. Other callers probably need the same edit, so I'll search for them. Only IOException is caught around reading the error body, which matches today. A test should pin how onNext reads {status, data} bodies into the type argument, and what reaches the handlers for 401, 504 and a 500 whose body carries a status and message.